When the splash screen receives an app-to-app token, the token exchange can run several times. The readiness, update-check and dialog callbacks each trigger it again. The token should be exchanged for a login only once per launch, to avoid duplicate login requests and conflicting results.

In SplashActivity, exchangeAppToAppToken is reached from several callbacks: readiness, update and dialog. Its own comment says it can be called more than once. While appToAppToken is non-empty, every call creates a new LoginPresenter with tokenListener and calls login again. Nothing records that an exchange is already in flight, so concurrent or repeated logins with the same token are possible. tokenProcessed is only set in the empty-token branch, so it cannot serve as the guard. Clearing appToAppToken is also wrong, because a later call would then take the empty branch and mark the token processed before the exchange has finished.

I'll add a separate boolean field that is set just before the first login call and checked on each later call. The no-token path stays as it is. The javadoc needs updating to say that only the first call with a token starts an exchange. A test should call the method several times with a token held and assert exactly one login. It should also check that without a token, tokenProcessed still becomes true.